The Robolectric test host can find a view by type and text and click it, but it cannot fill in a labelled text field or check that something is no longer on screen. Tests for registration, forgotten password and the back key need both.

Host.view walks the view tree and returns the first view of the requested type whose text matches. If nothing matches, it throws an AssertionError. That is good for clicking, but the new register and login-dialog tests also have to type into fields. Those fields are identified only by the TextView label next to them, such as "OIB" or "eMail adresa:". The tests also need to assert that a dialog has closed. I'll add field(label), which finds the label's TextView, takes its parent row and returns the child right after it as an EditText. This relies on the forms and dialogs placing each input immediately after its label in the same ViewGroup, which probably holds and is worth checking. If the layout differs, the cast fails loudly rather than quietly.

For absence I'll add shows(type, text). It reuses view and turns its AssertionError into false, so the tests can assert that "Pošalji" and "Registriraj" are gone after back. The tests should pin down that typed values reach the server trimmed, and that closing a dialog removes its buttons from the tree.